The selfie adapter's list and its view drift apart. Appending a selfie signals a change instead of an insertion, so the new row may not appear. Adding at a position always appends to the end. Looking up a null Uri crashes. Inserts and lookups should match what the RecyclerView shows.

In SelfieAdapter, addItem(Uri) appends at mDataSet.size() and then calls notifyItemChanged on that index. No item existed there before, so RecyclerView is told about a change to a row it does not know, and the new row may never be laid out. The positional addItem(Uri, int) calls mDataSet.add(object), which appends, while notifyItemInserted(position) names a different slot whenever position is not the end. The data and the view disagree from then on. The lookup loop calls uri.equals(...), which throws when uri is null.

I fix each at the source instead of rebinding everything with notifyDataSetChanged. That keeps animations and keeps the adapter's existing notify-per-item style. Appending becomes an insert notification. The positional add inserts at the given index, the same correction the Brand, Product and HangerProduct adapters need. The lookup becomes null-aware, so a null uri matches a null entry instead of crashing. Tests should pin down insertion at a middle index, that appending grows the item count, and a lookup with null.